The HTTP client factory still builds on the Kotlin standard library's internal lambda base class, its zero- and one-argument function interfaces, and its null-check helpers. The rest of the codebase, including the category row and settings screens, is moving off those internals onto the project's own lambda and function abstractions. That leaves this factory out of step, and the config block it receives from the builder may no longer match the type it casts to. The factory should use the same abstractions as its callers and keep building clients exactly as it does today.

Today `HttpClientFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. It exposes `CLIENT_CORE` and `CLIENT_ENGINE`, both built with arity 0. In the engine branch it creates a `HttpClientConfigBuilder`, lets `DefaultClientConfigBlock` fill it, and pulls out `builder.block`. It null-checks that block with Kotlin's `Intrinsics` and prepares an `EngineConfig` with 100000 ms connect and socket timeouts, `POOLED` dispatcher and `CORE` threads. It then invokes the block as a `Function1` so it can override those values. Finally it builds the engine and client, adds the IO dispatcher to the client's coroutine context, null-checks the result, and registers an `EngineCloseHandler(engine, 5)` on completion.

Sibling classes now extend an `ArityLambda` and take `ComposableRenderer` and `ComposableAction` where they used to take `Function0` and `Function1`. So I switch this class to `runtime.ArityLambda` implementing `functions.ComposableRenderer`. I type `block` as `runtime.ArityLambda`, cast it to `functions.ComposableAction` before invoking, and move both null checks to `runtime.Intrinsics`. Swapping the types is simpler than adapting between old and new interfaces at each call site. The other files import `ArityLambda` and `Intrinsics` from `support`, `jvm` and `intrinsics`, so I still need to check which package is right for this module. I also have to confirm that `HttpClientConfigBuilder.block` is declared with the new lambda type and really implements `ComposableAction`, or the cast fails at runtime.

None of the logic changes: same defaults, same ordering with the block applied after them, same dispatcher and close handler. A test should build a client through `CLIENT_ENGINE` and check three things: the 100 s defaults hold when nothing overrides them, a block that sets its own timeouts wins, and closing the client's job shuts down the engine.